The generated binding class for the authorization_dialog_toolbar layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (t9.a_2) and finds child views through a helper on an app screen class, ScreenComposablesKt.findViewInGroupChildren. This ties a plain layout binding to unrelated UI code and means callers cannot treat it like any other ViewBinding. It should work the way standard bindings do while keeping its current behaviour: required views checked in order, dialogToolbarDone optional, and the root Toolbar exposed as toolbar. The other binding classes have the same problem.

AuthorizationDialogToolbarBinding implements a_2 from t9. In bind, it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) once for each of dialog_back, dialog_close, dialog_confirm and dialog_title. If any of those returns null, it leaves the missingId block. dialog_toolbar_done is looked up the same way but is never null-checked, and the root is cast to Toolbar for the toolbar field. The need is a dependency problem. A binding for a layout should not reach into a screens class for view lookup, and it should implement the library's ViewBinding interface so it fits wherever a binding is expected.

I will switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so I have to check every call site to be sure the id and the root are not swapped. The control flow stays exactly as it is: the missingId labelled block, the order of the required views (which decides which id an error reports), the optional dialogToolbarDone that may be null, and the Toolbar cast of the root. I am not writing a local replacement helper, because the library function is the standard one for this job. Even so, I should still confirm that the old helper searched the same way, meaning only the views under the root and not the root itself.

The same mechanical change is needed in RegistrationDialogToolbarBinding, EditBookmarkLayoutBinding, ArticleFlowAddCommentBinding, FragmentPublicationDetailsBinding and the others. The build must also depend on the androidx viewbinding artifact. A test should inflate the full layout and bind it, then check that toolbar is the same object as getRoot and that dialogToolbarDone can be null. It should also remove dialog_back and confirm the error names that id first.